SectionAdapter's scroll listener methods copy `callback` into a local variable that is never used. `bindHeader` also copies its parameter into a second variable for no reason. Clean these up so the adapter reads plainly. Scrolling and header binding must behave exactly as they do now.

In `onScroll`, the adapter tells an `SQC_SectionListView` to update its pinned header. Then, when `callback` is non-null, it assigns it to a local `current` and does nothing with it. `onScrollStateChanged` holds only that same null check and dead assignment. These blocks have no effect, so removing them changes nothing at runtime and leaves `onScrollStateChanged` as an empty method that still satisfies the `OnScrollListener` contract. I could make them actually notify `SectionCallback`, but I haven't checked what that interface declares or whether anyone relies on being called. Adding calls would be a behaviour change, not a cleanup, so I'm leaving that decision out of this.

In `bindHeader`, the parameter `v` is copied into `view` and only `view` is used. Renaming the parameter to `view` and dropping the copy keeps the logic the same. The `locatePosition(position).sectionIndex >= 0` guard and the `sectionTitles` lookup stay untouched. Callers pass arguments by position, so the rename doesn't affect them. A quick check should confirm that the pinned header still follows the first visible row, and that header text still binds for in-section positions and is skipped for negative indices.